In cyclic mode, the loop picker misbehaves with short lists of fewer than four items. Visible rows can land on out-of-range indices, and the default starting item for a cyclic list sits one past the middle. It should wrap correctly for any list length and start centered.

When drawing, the view fills visible rows with indices of the form mCurrentItem - (4 - i). In cyclic mode, an index below zero gets items.size() added once, and an index above the end gets items.size() subtracted once. The existing comment admits that one wrap only keeps the index in range when the list holds at least four items. With two or three items, an offset of up to four below the current item can still be negative after one addition, and items.get then fails or shows the wrong thing. I'll turn both checks into while loops so the index is reduced fully into range whatever the size. I'm picking that over a single modulo expression because it keeps the existing structure and reads plainly. Only an empty list would spin forever, and that is probably guarded elsewhere, but it still needs a look.

The default initialIndex for cyclic lists is (items.size() + 1) / 2. For an even size that is the middle index, but for an odd size it lands one past the true center. items.size() / 2 is the center for odd sizes and the upper of the two middles for even ones. Tests should cover cyclic lists of one, two and three items, check every drawn row maps to a valid item, and check the default index for odd and even sizes.